The manager classes that parse the mall's JSON feeds are hard to read because of misleading and misspelled local names. In SocialFeedManager, the singleton field is named as if it belonged to a link manager. The "time passed" string variable is misspelled. The parsed "social" value is called an array when it is a JSON object. Similar problems exist in the other managers. I want these names corrected so they say what the values really are, and behaviour must not change, so the code can be reviewed and maintained without confusion.

In SocialFeedManager the private static instance that getInstance returns is called socialLinkManager. That looks like leftover naming from another manager. The helper that turns two dates into "N days ago", "N hours ago" or "N mins ago" builds its result in timePasstString, which is misspelled. The parse method calls getJSONObject("social") and stores the result in socialArray. It then calls optJSONArray on it for the twitter, facebook and blog keys, so the name wrongly says it is an array. None of these names are part of any public surface. The instance field is private, and the others are locals, so renaming them cannot affect callers.

I rename them to socialFeedManager, timePassedString and socialObject. I keep every expression, branch and call the same. The day/hour/minute conditions, the empty-string default and the order the arrays are read and passed to parseArray all stay as they are. I could also reorganise the parsing or the time formatting, but that would mix a behaviour change into what should be a pure readability pass. The comment about append order and sortArrayList stays accurate.

The same sweep covers the sibling managers. LandMarkManager uses jobArray and jobDetail and ServerListManager uses jobArray, which were probably copied from other code. There are also misspellings like newDistanceToCpmare and disance1InDoubleType, and a comparator named endTimeComparator that actually sorts by distance. The comparator is a public inner class, so I should check for other references to it before renaming it. There is no logic to test here. Existing tests for feed parsing and the time-ago strings should pass unchanged, and a compile of the whole project is the main check.